In the monthly new-customer list, pulling to refresh after the last page has loaded leaves "load more" switched off, so new rows can't be paged in. Also, a response with no customer list crashes the screen. Refreshing should restore paging, and an empty response should simply show nothing.

Right now onRefersh calls listView.loadAll() when hasMore is true. That is the wrong way round. While more pages exist it marks the list as fully loaded. After a short page has set hasMore false, it does nothing, so pull-to-load stays disabled even though the refresh restarts from the first page. I want the opposite. When hasMore is false, I call listView.setPullLoadEnable(true) so the refreshed list can page again. The existing logic after the page is processed decides whether paging ends.

The second problem is in the response handler. It passes getCrmClientForBoardNewClientForListModelList() straight to showList.addAll. If that list is null, this throws. The nearby comment already treats a null page as ending paging, so null is an expected value. I guard the addAll with a null check and leave the clear on page 1 and notifyDataSetChanged as they are. A test should cover three things: a null list on page 1 shows an empty list without a crash, a refresh after a short page turns pull-load back on, and a refresh while hasMore is true no longer marks the list as fully loaded.